The complaint process screen can crash when the server's case-process response is malformed or missing the process list. A bad or partial response should leave the screen as it was and not crash the app, since users should not lose the app over one bad reply.

Today onResponse logs the raw string, runs Gson's fromJson straight into mCaseProcessBean, and calls initUi. If the body is not valid JSON for CaseProcessBean, fromJson throws a JsonParseException on the main callback and the app dies. If the JSON parses but data or data.correspondingList is absent, initUi probably dereferences that list and hits a NullPointerException. The stored bean is also replaced before we know it is usable.

I'll parse into a local variable inside a try that catches JsonParseException, print the stack trace, and return. Then I'll bail out if the bean, its data, or correspondingList is null. Only after that do I assign mCaseProcessBean and call initUi, so a bad reply keeps the previous state. I'm catching JsonParseException rather than a broad Exception so other bugs still surface. Tests should cover invalid JSON, JSON lacking data, data lacking correspondingList, and a valid body that still renders.